Clean up small code-style noise in SDKConfigManager: a DocumentBuilderFactory local that is declared as null and assigned later, and a cast wrapped in redundant parentheses. These draw static-analysis warnings and make the code harder to read. Behaviour must stay exactly the same.

The config loading code opens CONFIG_NAME from the assets and declares a DocumentBuilderFactory as null. It then assigns it from DocumentBuilderFactory.newInstance() a few lines later, with nothing in between. That split is pointless, so I'll declare and initialise it in one statement. The builder stays null-initialised because its assignment sits inside a try/catch for ParserConfigurationException and it is used after that block. In the ZipFile loop, the ZipEntry cast carries an extra pair of parentheses, which I'll drop. The cast itself has to stay, because entries is typed Enumeration<?>.

None of this changes what the code does. newInstance() is still called at the same point, and the cast still happens the same way. The same kind of cleanup is going into GM (a stray double semicolon) and SDKUtil (doubled parentheses). No new test is needed. The existing config parsing and META-INF lookup paths should still build and behave the same.